The refund/cancel screen no longer compiles against the rest of the module. The password check now lives in its own class in the same package, and after the password is accepted it has to hand off to the activity's card-reader and scan-refund flows. Those flows are private, so it cannot reach them. The POS work screens have also renamed their static launchers for refund and void sale, so the calls here no longer resolve. Refunds and voids should again launch the right reader screen for each device type.

Right now RefundOrCancelActivity holds three entry points that do the real work once a transaction is confirmed. startPosWork launches a void sale with mTxn.payAmount. startPosWorkWithAmount does the same with a caller-supplied amount. requestScanRefund handles the scan path and logs srvEntryMode. The two POS methods check DeviceManager for a configured device and open device setup if there is none. Otherwise they choose PosWorkNoPinActivity for VI and VII devices, unless the payment is a WeChat scan payment, and PosWorkActivity for everything else. All three methods are private.

The password check now sits in PasswordCheckCallback, a separate class that keeps a reference to the activity and dispatches on txnModel.txnType. For REFUND it calls startPosWorkWithAmount, for VOIDSALE startPosWork, and for SCAN_VOIDSALE requestScanRefund. A separate top-level class cannot call private members, so these three have to become package-private. I am keeping them package-private rather than public. Only collaborators in this package need them, and nothing outside the activity should be able to start a refund.

The launcher names on the POS work activities have changed. PosWorkNoPinActivity now uses startRefund and startVoidSale, and PosWorkActivity uses startRefundActivity and startVoidSaleActivity. The refund-with-amount path goes to the refund launchers and the plain void path goes to the void-sale launchers. The argument lists stay the same: the amount, originalTraceNo, originalTransDateTime and the remaining fields. The old names start and startWithAmount were not clear about the transaction type, and the new names are. I need to confirm that the parameter order of the renamed launchers still matches what I pass, because a swapped trace number and date time would compile without complaint.

RefundResultCallback is a non-static inner class. Its body probably refers to the activity through a refundActivity field, the same way the extracted callbacks do. I will give it that field and initialise it from RefundOrCancelActivity.this. That keeps its code the same shape as the other callbacks, and a later move out of the activity needs no rewrite. The device-type branching, the missing-device fallback and the isWxPay exception stay exactly as they are.

A test should pin down the dispatch. A REFUND goes through startPosWorkWithAmount to the refund launcher with the supplied amount. A VOIDSALE goes to the void-sale launcher with mTxn.payAmount. A SCAN_VOIDSALE goes to requestScanRefund. VI and VII devices without WeChat pay get the no-PIN activity, and all other cases get PosWorkActivity. With no configured device, device setup opens instead. An unknown type should still dismiss the progress dialog and show the toast. What gets passed as the amount for REFUND in PasswordCheckCallback still needs a look.